The room services' listener registration is moving to a single shared add/remove naming, but MusicListActivity still calls the old addListener/removeListener on the room music service. It needs to follow the new naming so it keeps compiling and keeps receiving music updates.

Today MusicListActivity registers itself on getRoomMusicService() in onInitialize and unregisters in onDestroy, through addListener and removeListener. The room services, including the music, message, RTM, data and RTC services, are probably being moved onto a common listener holder that exposes add and remove. Once that happens, the old calls in this activity no longer match. I could keep addListener/removeListener as aliases on the music service alone. But every other caller, such as MusicPlayPanelDialogFragment and RoomMusicFloatWidget, is switching to add/remove, so one consistent call site is cleaner than one leftover alias.

The registration pairing stays exactly as it is: one add in onInitialize, one remove in onDestroy, both through the nullable getRoomMusicService(). A test should pin down two things. The activity should get play-state callbacks while it is alive. After onDestroy, the service should no longer call back into it. Both calls need to reach the same service instance.